There is no way for the app to ask the server which packages (套餐) an order can choose from. So there is nothing to show on a package-picking screen. The crew needs to see an order's available packages, each with its name, price and remark, and select from them.

CWApi is the Retrofit interface that lists every backend call. It has no call for an order's package list. The server exposes this as a GET on implement/orderInfo/packageList/{orderGuid}. I add getTaocanList, which takes the order guid through @Path. Calls in CWApi such as getEndWorkOrderList send JSON RequestBody POSTs, but a GET fits here because the only input is the guid in the URL. The call returns Observable<TaoCanListBean>, not a BaseBean<List<...>> spelled out inline. TaoCanListBean extends BaseBean<List<DataBean>>, so the screen gets a named type. DataBean also carries a local isSelect flag for the screen's tick.

StringHttp needs a matching wrapper that applies TransformUtils.defaultSchedulers(), like its other methods. EventBusTag gets a TAO_SELECT_LIST field so the selection screen can post the packages that were picked. A test should check the path substitution, including an empty or odd guid. It should also check that an empty data list parses to an empty list without failing.